The per-entry tools list builder and its small helpers that map an entry to a tool key or display string appear to have no remaining callers. Removing this unused code keeps the file-manager sources smaller and easier to follow, with no change in behaviour.

Right now buildEntryActions assembles a list of EntryTool values for a FileItem. It returns nothing for hidden entries, picks an APK tool by lowercased extension or a database tool by SqliteInspector.isSupported on the name, adds tools by category, and then appends checksum, metadata and hex-viewer tools. Each tool carries a function reference. Most of these return a fixed string and ignore the entry: getPdfToolsKey, imageToolsKey, videoToolsCategory, pdfCompressorCategory, imageConverterCategory, checksumCategory and toolKey. Three others wrap a resolver: getDisplayPath and getDisplayName use RouteNameResolver, and fileLabel uses FileLabels. The pairings are odd. "Inspect metadata" maps to a display path, and toolKey takes a FileEntry rather than a FileItem. This suggests the list is not actually consumed, but I still need a project-wide search to confirm that.

invokeAndReset, dismissDialog and setPendingItem look tied to the same sheet flow, so they go too. I will delete the whole cluster at once rather than pruning individual tools, because none of it does any work on its own. Afterwards I'll check for imports left unused, such as RouteNameResolver, FileLabels, SqliteInspector and Locale, and make sure no test references these names. Nothing behavioural changes, so the check that matters is that the project still compiles and the existing tests still pass.